The view bindings and ButterKnife-annotated classes look up view ids through `R.ViewIds`, not the standard `R.id` class that Android generates for layout ids. Every such reference should point at `R.id` so these classes resolve the ids the layouts actually declare.

In ExamNameListItemBinding, the bind method walks the required children (iv_arrow, list_name, sublist, transitions_container) inside the `missingId` block. For each one it sets `id` from `R.ViewIds.*`, looks the view up with `MiscUtils.findDescendantView`, and breaks out on null so the error path can name the missing view. The root is cast to LinearLayout and is never looked up by id. The problem is only the container: the ids come from `R.ViewIds` rather than `R.id`, so these classes probably fail to resolve them or reference the wrong constants.

I'm changing only the class qualifier. The lookup order, the null checks and the break-to-report flow stay as they are. The same substitution has to go into every binding that uses `R.ViewIds`, including the `@BindView` annotations in LanguageActivity and QuestionsGridAdapter and the `findViewById` call in Contact_Us. Then I'll search for any remaining `R.ViewIds` references. A test should inflate the layout and check that every field is bound, then remove a required child and check that the exception names that id.